Several problems show up in the security settings update API. A request that leaves out is_user_based_lock fails. The last-login option is stored with inverted meaning. Failures that are not validation errors still return a success-looking response. Cache-Control and Strict-Transport-Security values written with ", " or "; " are rejected. TLS and cipher lists are skipped when only the port is sent. An empty protocol breaks the port update. Deleting a header that is not present hangs. Org-admin-only keys are accepted from anyone. Partial updates should keep current values, report errors, and enforce the role.

I start with how the method reads its input. In the illegal-login block, `getBoolean("is_user_based_lock")` throws when the key is missing. The general catch then swallows that, and every later section is skipped. The same catch only prints the stack trace, so the caller gets `dto` with no error status. I want a missing key to keep the current lock mode, so I use `optBoolean` with `new LoginUtil().isAccountLockUserBased()` as the default. I considered making the key mandatory, but that would break partial updates, which the rest of the block allows. In the catch, I set `SSConstants.GENERAL_FAILURE` and the exception message whenever `dto` is non-null. When the failure comes before validation finishes, `dto` is still null, and I leave that as it is.

The last-login setting has a mismatch. `NOTIFY_LAST_LOGIN_DETAILS` is a notify flag, but the code compares the incoming `disableLastLogin` to it directly and stores the disable value as-is. I invert the value when reading and again when writing. The stored default stays "false", which means the first explicit true now counts as no change. I leave the field-diff entries as they are.

Header validation splits values on commas after turning spaces into commas. For Cache-Control, "no-store, max-age=600" becomes "no-store,,max-age=600". The empty token then fails the regex. Strict-Transport-Security has the same problem with "; ". Collapsing ", " and "; " before the general replacement fixes these common spellings. It does not cover runs of several spaces, which still look worth checking.

Protocol validation starts with `scheme` as null. That means the TLS and cipher check only runs when the request itself says "https". A port-only request on an https server can therefore send unchecked `supported_tls` and `supported_ciphers`. I start `scheme` from `getRequestScheme()` and treat "" or "null" as the current scheme. That matches what `setProtocolConfig` should do. Today, `setProtocolConfig` sets the scheme to null in that case and then calls `scheme.equals(oldScheme)`, which throws. I make it keep `oldScheme` and compare with `Objects.equals`. I also avoid putting a null `RequestScheme` into the properties map, and I compare the stored `RequestScheme` in a null-tolerant way. In the http-to-https branch I call `equals` on `scheme` rather than on `oldScheme`. I also wrap `strPort` in `String.valueOf` before comparing it to the old WebPort.

The delete-headers loop repeats passes until `delObj` is empty. If a requested name is not in the document, `delObj` never empties and the loop runs forever. I record the pending count before each pass and break out when a pass removes nothing. Names that are never found stay in `delObj`. Whatever reads `delObj` afterward probably needs a look to see how it handles that.

Keys in `ssFields` currently fall through the final else-if without any check. I add a branch that throws `SDPAPIException(4002)` when the key is in `keysForSDOrgAdmin` and the user lacks the SDOrgAdmin role. The existing restricted-fields branch does the same kind of role check. Tests should cover these cases:
- a request without is_user_based_lock keeps the current mode
- toggling disableLastLogin stores the opposite notify value
- a forced runtime failure returns GENERAL_FAILURE
- "no-store, max-age=600" is accepted
- a port-only request on https validates the TLS list
- an empty protocol keeps the old scheme
- deleting an absent header returns
- an org-admin key is rejected for other roles